Several Robolectric tests need the device's media store to list one file they have just created, and each of them carries its own near-identical ContentProvider for this. That includes the gallery test for MediaGraphicSourceActivity, the custom emoji test and the audio chooser test. The copies have already drifted apart: some return a fixed two-column cursor, while another honours the requested projection. That makes every test that touches media more work to write and keep correct. I want one shared way for a test to say "the media store holds this file", so the tests stay short and agree on what the store returns.

Today MediaGraphicSourceActivityTest declares a nested MediaStoreRows provider. It holds a static path, and its query ignores the projection: it always returns a MatrixCursor with just the DATA and MIME_TYPE columns and one "image/png" row. The test sets the static path and calls Robolectric.setupContentProvider against MediaStore.AUTHORITY. CustomEmojiFragmentTest does the same with raw "_data"/"mime_type" strings. AudioChooserActivityTest has a richer variant that builds the cursor from the caller's projection and fills in DATA, TITLE, MIME_TYPE and DURATION from a MediaModel, with DATE_ADDED set to 1. The behaviour is the same idea written three ways.

The audio version is the one to keep, because it answers whatever projection the code under test asks for instead of assuming two columns. I am moving it into the shared test helper MediaFiles as MediaStoreRow, with a static MediaModel, and adding a serve(MediaModel) that sets it and registers the provider. A small image(File) builder fills data and mimeType "image/png". The image tests can then write MediaFiles.serve(MediaFiles.image(photo)), and the audio test can serve the model that MediaFiles.sine already returns. I considered keeping a path-only provider for images, but that would leave two shapes of the fake store. Routing images through MediaModel means title and duration stay at their defaults for them. The image tests probably never read those columns, but that is worth a check.

In this file, the nested provider and the imports it alone needed go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. A MediaFiles import comes in. Apart from the provider setup lines, the test body itself does not change: the photo file is still created in the cache dir, the activity is still built, and the same gridview is used. What the tests should still pin down is that picking the gallery entry opens the creator with that photo, and that the audio chooser returns the served song's data and a 12000 duration.